The connection code refers to the shared settings class, and to the battle task that holds the routes and the town point, only through unreadable symbol names. A maintainer reading the packet handlers cannot tell which call reads a protocol string, which flag means auto-repair or auto-sell, or which table holds home routes and which holds battle routes. Every reference should read with meaningful names that match the meanings already documented on those classes, so the handlers can be reviewed and changed safely. Protocol behaviour must stay exactly as it is.

Today the connection class reaches settings through expressions like a null cast to an unreadable class name followed by an equally unreadable member. The same member name is used for the static method that reads a protocol string from the input stream, for the static method that says whether the connection starts with the preamble, and for the integer server index. Only the argument list tells them apart. Booleans for auto-repair, auto-sell, auto-answer and accepting a friend's team invite look almost identical. The battle task's two route tables and its town point are no easier to read. The doc comments on the settings and battle task classes already say what each member is, so the meaning is known. It just is not carried into the code that uses these members.

I plan to rename the settings class to Settings and the battle task class to BattleTask, and to give each member the name its comment implies. In Settings that means password, server, role, line, unlock, channelFlags, useAlternate, saleFilter, redChoice, blueChoice, autoRepair, autoSell, autoAnswer and acceptFriendInvite, plus readString and useShortLength for the two static methods. In BattleTask it means battleRoutes, homeRoutes, townPoint, hasTownPoint and isForSale. In the connection class every call site then changes mechanically. The many string reads in the packet cases and helper readers, the role and line checks in the choose-role and choose-line readers, the server lookup into ConfigForm.servers, the auto-repair and auto-sell branches of case 138, the route-recording branch that picks homeRoutes when useAlternate is set and then clears it, and the unlock and channelFlags arguments after login all move to the new names.

An alternative is to keep the old class and add readable aliases or wrapper accessors beside the old names. That leaves two names for every field, and saved settings and route tables would then be reachable through both, which makes later edits riskier. A straight rename is simpler, and the compiler will flag any reference I miss. I am also leaving the `((Settings)null).member` access form as it is. These members are static, so it behaves the same as direct class access, and changing that style is a separate cleanup that would widen the change.

The edge cases are about preserving behaviour exactly. The save order in Settings must not change. It writes password, server, role, line, unlock, channelFlags, saleFilter, the two potion choices and the four booleans in that sequence, and only the identifiers should differ. The one-shot useAlternate reset in the route handler must still happen right after the table is chosen. The comparison that picks the label, `table == BattleTask.battleRoutes`, is an identity check and must still point at the same static table. The session clear on the "please log in again" message must keep targeting the same field.

Other files must follow. MenuScreen reads the password in login, the sale filter and isForSale in the backpack check, hasTownPoint and townPoint in the restart-repair action, and redChoice with the supply form's red id table. ConfigForm, the supply form and whatever else touches these members probably need the same treatment, and I still need to search the project for every remaining use of the old names. Since both classes move to new names, their files move as well.

A test should confirm that the protocol is untouched. Settings saved before the rename should load back with the same values and write the same bytes. readString should still consume a UTF string from the stream, so the packet handlers advance by the same amounts. Recording a route with useAlternate set should go into homeRoutes, clear the flag, and leave battleRoutes unchanged.